The geology display code is full of casts that no longer do anything: casting results of `Guido.findComponentNamed` to `Component`, casting `Interval` vector elements, and wrapping already-integer arithmetic in `(int)`. They clutter the code and produce redundant-cast warnings. Clean them out of `GeologyTable` and the related geology classes. Behaviour and drawing output must stay exactly the same.

In `GeologyTable`, two places that copy table values into form fields cast the result of `Guido.findComponentNamed(form, name+"_field")` to `Component` before the `instanceof GuidoField` check. I expect that method already returns `Component`, so both casts can go. In the triangle-marker drawing, each `y[]` entry is `(int)(depth * BasePanel.vscale + BasePanel.offset ± delta)`. That cast is only redundant if `depth`, `vscale`, `offset` and `delta` are all ints there. I need to confirm those types before dropping it. If any of them is a double, removing the cast would stop the code compiling. It would not be a pure cleanup. `GeologyPanel` still casts `depth_from * vscale + offset`, probably because `depth_from` is a double there, so I keep that case separate.

The same sweep covers the sibling classes, so the whole package loses these warnings together. There, `intervals` elements are used without `(Interval)` casts, which probably means the vectors are typed. The getters in `GeologyTableHelper` return their types directly, and the `Dimension` fields are already int. No logic changes. A check should confirm that the code compiles cleanly and that field population and marker positions match the current output.